The storage center node UI classes, such as the replay profiles, storage profiles, recycle bin, UPS and sensor nodes, are cluttered with explicit casts. Each one wraps getApiObject() in a cast to CmlBasicApiObject and the owning StorageCenterUi's API object in a cast to StorageCenter just to read an instance id or pass it to a dialog. I want this code to read cleanly without the casts, with no change in behaviour.

Right now the ScReplayProfilesNodeUi constructor casts this.getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject before calling setObjectType and setInstanceId. It also casts sc.getApiObject() to StorageCenter to get the instance id. The create-profile menu action repeats that StorageCenter cast on objectList.get(0).getStorageCenter().getApiObject() before handing the result to ScReplayProfileDialog.createReplayProfile. The same pattern shows up in the sibling node classes, and one controller ports node even casts twice in a row.

The casts exist only because the accessors return a broader type. Helper methods or local variables would hide the noise but leave the root cause in place. The better fix is for getApiObject() to return a more specific type in the base classes, so that CmlBasicApiScUiObject yields a CmlBasicApiObject and StorageCenterUi yields a StorageCenter. That work lives in other files, and I still need to confirm how those return types get narrowed, probably through covariant overrides or generics, so every caller compiles. Once the casts are gone, the StorageCenter import in this file is unused and should go. The createReplayProfile guard stays as it is: it still does nothing unless exactly one node is selected. The change is purely a type-level cleanup, so the main check is that the project compiles. Beyond that, a test could confirm that the node's API object still gets the "ScReplayProfilesNode" type and the storage center's instance id.